Two problems in how BaseField formats values. First, the integer, date-time and date formats are built once for whatever locale is asked for first, and later requests for another locale silently get the first locale's format. A field shown to users with different locales can therefore display numbers and dates in the wrong convention. Second, BigDecimal values with a positive precision lose their fractional digits because they are formatted as whole numbers. Both should format correctly for the requested locale and precision.

Today getIntegerFormat, getDateTimeFormat and getDateFormat each cache a format in a field and rebuild it only when that field is null. The Locale argument is used only for the first build; every later call returns the cached format no matter which locale it passes. The formatting path for BigDecimal also calls getIntegerFormat and longValue, so a decimal column with precision greater than zero has its fraction truncated.

I want to keep the cache but key it on the locale. I'll store the locale that each cached format was built for, and rebuild when the requested locale differs. Clearing the cache on every call would throw away the reuse. A per-locale map is more than a single field usually needs, since one field is most often shown in one locale at a time. The stored locales are transient because they only describe the cache. After deserialization they come back as null, locale.equals(null) is false, and the format is rebuilt, which is fine. A null locale argument would now throw at the equals call, so callers need a look to confirm they always pass a locale. getCombinedFormat probably has the same stale-locale issue and should be checked too.

For BigDecimal I'll send values with getPrecision() > 0 through the combined double format, as isFloat already does, and keep the integer path for precision zero. Tests should check that formatting a value with one locale and then another gives each locale's separators and date patterns. They should also check that a BigDecimal with positive precision keeps its fractional digits, while one with zero precision still formats as an integer.